EmployeeDownloadContinuation, the coroutine body that passes the state's amount text to onDownloadClick, is still written against unclear base types and method names. It does not read as a standard suspend lambda. It should use the ordinary Kotlin coroutine types and the standard create/invoke/invokeSuspend shape, matching the other coroutine bodies in the codebase. Its behaviour must stay the same.

Right now EmployeeDownloadContinuation extends Lu.i_2 and implements a raw Function2. Its factory is named p and takes the continuation first and the value second. invoke casts the scope to shaded.B_2, calls p, and then calls invokeSuspend with Unit.INSTANCE. The file already imports Continuation, CoroutineSingletons, Function1 and Function2, so it is half converted. I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename p to create with the standard (value, continuation) argument order, and have invoke cast the scope to CoroutineScope. The coroutine classes for RefreshCustomerLambda, DeleteFileCoroutine, DeleteFileAfterCoroutine and QueryEffect are getting the same treatment, so this one should match them.

create still ignores the value and builds a fresh instance from $onDownloadClick, $state and the continuation. Each run therefore still gets its own continuation. The invokeSuspend body probably needs no change beyond possibly a type rename, but I should check it. I also need to look at any callers that still call p. A test should pin down that invoking the lambda calls onDownloadClick exactly once with the state's amount text and returns Unit without suspending. It should also check that a scope that is not a CoroutineScope fails the cast.